In PolicyViolationReport, the actor ID setter names its parameter after an old "agent" concept while the field and getter talk about actors, and toString builds its text with a pointless empty-string piece. Clean both up so the class reads consistently. Behaviour stays unchanged.

The setter setActorID takes a parameter called agentID and assigns it to this.actorID. That works, but the name doesn't match the field or the getter. Anyone reading the signature or seeing it in IDE hints gets a mismatched concept. I rename the parameter to actorID. Since it now shadows the field, the assignment has to keep the this. qualifier, which it already does. Renaming a parameter doesn't affect callers, so nothing else needs to change.

In toString, the policy reference is followed by a stray "" before temp. Concatenating an empty literal adds nothing, so I drop it. The output should be character-for-character the same. A test can pin that down by building a report with known action, actor and policy reference values and checking the exact toString text. It should also confirm that setActorID followed by getActorID returns the same value.